The glass boxes inside a backdrop layer need to know which slot they are composed in ("background", "foreground", or none) to use as their content key. Today `backdropPolicy` exposes the backdrop registry, not that slot name, so boxes cannot tell their slot.

Right now `backdropPolicy` is just another name for `LocalBackdropState`, the registry that `GlassBackdropLayer` provides. The slot lambdas mark their subtrees through `GlassSlotTypeLocal.a(...)`, a separate local whose name says little. Meanwhile `GlassContentLambda` resets that local to null. A glass box that reads `backdropPolicy` therefore gets the registry, never the slot name it needs as its content key. I'll make `backdropPolicy` a `staticCompositionLocalOf<String?>` that defaults to null, so anything outside a slot reads none. I'm choosing a static local because each slot sets the value once and rarely changes it, so tracking every read isn't worth it.

Every provider has to switch to `backdropPolicy provides ...`. That covers "background" and "foreground" in the slot lambdas and null in `GlassContentLambda`. I'll also check any code that still reads `backdropPolicy` expecting the registry, since it should probably use `LocalBackdropState` directly now. A test should pin down that a box reads "background" in the background slot, "foreground" in the foreground slot, and null both inside `GlassContentLambda` and outside any slot.